When two downloads run at the same time, the progress notification of the first one gets taken over by the second. Once a second download has started, every later update for either task posts whichever notification was built last. So the first task's notification ends up showing the other file's layout and progress. That is most visible when the first download breaks off partway. Each download's notification should show only its own progress and its own start/pause button, so a user can tell how far each file got and control it separately.

Right now `setUpNotification` builds a `RemoteViews` layout, hooks up the button's `PendingIntent` and stores the result in the single field `mNotification`. Both `updataNotifyBtn` and `updataNotify` take that one field, change its `contentView` and post it with `mNotificationManager.notify(info.getNotifyId(), mNotification)`. The notify id is per task, but the object posted under it is whatever was built last. Starting a second download therefore silently turns the first task's notification into the second task's views. The comment above the builder code even spells this out.

The fix is to stop treating the last-built notification as the only one. I'll keep a `HashMap<Integer, Notification>` and, at the end of `setUpNotification`, file the freshly built notification under `requestCode`. I need to confirm that `requestCode` there is the same value that `FileInfo.getNotifyId()` later returns. The intent is that it is, but it's worth a look where the id is generated.

Both update paths then look up their own notification by `info.getNotifyId()` and do nothing if none is found. That replaces the old `mNotification == null` guard. The percentage text, progress bar and button icons are then written into that task's own `RemoteViews`, and that task's object is what gets posted.

I considered rebuilding the notification from the builder on each update instead. But the builder is shared the same way and is replaced by every new download, so that would bring back the same mix-up. Keeping `mNotification` and the builder assignment as they are limits the change to adding a lookup, and the completion branch (progress at 100 or more) keeps working as before. It still posts the builder's completion notification for that task, while the task's own progress notification keeps its layout.

Edge cases: `updataNotifyBtn` already handled a null `info`. I keep that by making the lookup yield null when `info` is null. `updataNotify` never checked `info`, and I leave that as it was. An update for an id that was never set up now returns early instead of posting some other task's notification. The comments about the shared notification need rewording so they describe per-id notifications.

A test should start a download whose body stalls one byte past half of its declared length and then breaks off. While it is stalled, it should start and finish a second download, then let the first one fail. Finally it should read the notification posted under the first task's notify id from the shadow `NotificationManager`. It should inflate that notification's `contentView` and assert that `download_tv_progress` reads "50%". Before the fix, that id would have been showing the second download's views.